Opening a post's comments, or a stock's detail tabs, leaves the UI thread running at the lowest priority, so the whole app turns sluggish afterwards. Separately, a comment that contains the same link twice should still show its text unchanged and make both occurrences tappable links. Both need fixing and covering by tests.

The image loaders lower their priority in the wrong place. `GetImageThread` in the comment threads calls `Process.setThreadPriority(THREAD_PRIORITY_LOWEST)` in its constructor, and the detail version does the same. `DownloadImage` does it in its static initializer. `setThreadPriority` without a tid acts on the calling thread. Here that is whoever constructs the object or loads the class, usually the main thread, not the worker. Switching to `Thread.setPriority` would be a different mechanism. Moving the same call to the start of each `run()` keeps the intended low priority and puts it on the worker where it belongs. I should also look for other constructors or static blocks that do the same.

For the comment test I reuse the refresh scenario, but the text carries a repeated link. I need to check how the comment item builds its link spans. If it locates each URL by searching the text, the duplicate would probably be misplaced or alter the text. The test fetches the item view at position 1, probably past a header row. It asserts the displayed text equals the comment and that there are exactly two `URLSpan`s, the second with the expected URL. Finally it asserts the test thread's priority is still `THREAD_PRIORITY_DEFAULT`. The detail test gets the same priority check after its chart tab loads.